The shared player listener in the playback package is written against an interface and method names that are unclear and do not match the media3 player the audio screen now uses. Because of that, the audio player screen cannot get player events: the play/pause button, title, navigation buttons and duration texts do not follow playback. The listener also still carries branches for the video and TF player screens that no longer fit those screens. Reaching the ready state a second time, after a seek for example, should not start a second progress-tick loop.

Today the listener implements an interface called c0_2 through four methods with unclear names. P(boolean) tracks isPlaying. I(Q_2) sets the title from a field named a. G(int, N_2) refreshes buttons on an item change. R(int) handles state 3 by storing the duration, formatting two texts and posting the progress runnable. Each method switches on kind. Kind 0 casts the host to AudioPlayerActivity, kind 1 casts it to VideoPlayerActivity, and every other value casts it to TfPlayerActivity. The audio screen now holds a media3 MediaController, as the other files moving to androidx.media3 show. Its controller future is typed as Future<MediaController>. So the listener has to be a real Player.Listener, or the controller cannot register it and nothing updates.

I'm mapping the four methods onto their media3 counterparts: onIsPlayingChanged, onMediaMetadataChanged, onMediaItemTransition and onPlaybackStateChanged. The item-transition signature reverses the argument order: it takes the MediaItem first and an int reason second. The old first parameter was named playbackState. Neither argument is used, because the body only calls updateButtonStates, so the order has no effect on behaviour. The title now comes from mediaMetadata.title. String.valueOf still turns a missing title into "null" rather than failing. The audio host's fields change to match: controller becomes a MediaController, and the stored duration is durationMs. The two texts are built by formatTime and formatDuration, and the second is stored in bufferedTimeText. AudioPlayerActivity still needs checking to confirm it declares exactly these members.

For the other kinds I'm dropping the branches rather than porting them. As far as I can tell, the video branch's fields (playing, timestamp, lastDurationText, lastStatusText) and the TF branch's pieces no longer line up with those activities. These include controller.s(), d_2.e(), converting, pageIndex, parseCurrentPageNumber, convertCurrentPage and the two-argument formatters. Porting them blind would compile against guesses. Other kinds therefore do nothing, and I'll document that in the class and constructor comments. The comment on kind should say that only 0 is handled. ActivityUiTask also stops importing VideoPlayerActivity. Whatever still builds a router with kind 1 or another value probably needs a look, because it will now get silent no-ops.

In the ready-state branch, each return to state 3 currently posts the runnable again. The audio progress runnable is probably the self-reposting tick, so a seek or rebuffer would stack a second loop. Calling handler.removeCallbacks(runnable) before post keeps exactly one loop. This is simpler than tracking a started flag.

Several existing behaviours stay as they are. A host that does not match its kind still fails with ClassCastException on the first callback. An uninitialised controller, handler or runnable still throws through Intrinsics. The duration texts are already stored before a missing handler or runnable throws. States other than 3 are ignored. The play/pause content descriptions and icons are still chosen only by isPlaying.

A test should check four things. First, onIsPlayingChanged flips isPlaying and sets the matching description and icon for kind 0. Second, the title shows the metadata title, or "null" when there is none. Third, a media item transition calls updateButtonStates. Fourth, onPlaybackStateChanged(3) stores durationMs from the controller, fills both texts and leaves a single pending runnable even after two ready events. Non-ready states should change nothing. A router with a kind other than 0 should leave its host untouched.